The list adapters have accumulated small readability problems. The constructor parameter is misspelled "itmes". Comments point to getId() when the model's accessor has a different name. bindViews and the view holders cast every findViewById result even though the call is generic. The wanted outcome is tidier, consistent adapter code with no change in behaviour, so future edits stay easy.

TariffAdapter's constructor takes a parameter named itmes and assigns it to this.items. The Javadoc carries the same typo, so the parameter name and the doc need fixing together. The getItemId comment says the real database id comes from getId(), which misleads readers if the tariff model's accessor is getTariffId(); I probably need to confirm that name in TariffModel. In bindViews, nameText, menuIcon and clickArea are explicitly cast to TextView, ImageView and LinearLayout. The casts are redundant once findViewById is generic, which depends on the compile SDK (API 26 or later) and needs checking. The type is then inferred from the field it is assigned to.

The same patterns appear in ApplicationAdapter, BillAdapter, MeterChargeAdapter, PhaseAdapter and a second TariffAdapter, so I'll fix them all in one sweep rather than leave the code inconsistent. In PhaseAdapter I'll also rename a misleading local "tariff" that holds phase JSON. Nothing functional should move. The list is still kept by reference, getItemId still returns the position, and the fields keep their types. Existing adapter behaviour tests, if any, should pass unchanged. A compile is the main check.